The SOS code relies on a set of small local helper classes: a list joiner, callback interfaces, a mutable holder, and a blank-string check. They duplicate what the Kotlin standard library already provides. Several classes on the SMS and SOS path use them, and each one is another thing to read, trust and maintain. I want this class, and the code around it, to use the standard library's equivalents directly. SOS behaviour must stay exactly as it is: the same token format, the same location handoff, and the same rule for skipping empty phone entries.

Today `trigger` builds the SOS token from 12 random bytes. It joins them with `ListUtils.joinToString`, passing an empty separator, null prefix and postfix, `SmsBodyMapper(0)`, and a trailing `30` whose meaning is unclear. The comment says mode 0 turns each byte into two lowercase hex digits. The done callback is a local `Callback0`. The location listener is kept in a `FrameHolder` through its `value` field, so `deliverLocation` can unregister it once a fix or the timeout wins the `done` race. The SMS loop skips entries that `ServiceNotifier.isBlank` rejects.

None of these helpers does anything the standard library lacks. The neighbouring receiver, the method-channel handler and `SmsBodyMapper` are moving to the standard library at the same time, so this class has to move with them or the types will no longer line up. Once `SmsBodyMapper` implements `Function1`, it is the transform that the standard `joinToString` expects. The callback becomes `Function0`, and the holder becomes `Ref.ObjectRef` with its `element` field.

I'll call the standard `joinToString` with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, the usual "..." truncation marker, and the mapper. With no limit, the marker never appears, so the token stays a plain hex string, 24 characters long if mode 0 works as its comment says. I could keep a thin wrapper so the call sites change less. That would just preserve the indirection I'm removing, so I won't. For the blank check I'll use `StringsKt.isBlank`, which counts whitespace-only strings as blank. The old check probably matched that, but I should confirm it before relying on it. A null entry is already turned into "" first, so that case is covered either way.

Other code has to follow. `LocationCallback` and `LocationTask` take the callback and holder in their constructors, so their signatures probably need the new types. Anyone calling `trigger` from outside, such as the receivers or `MainActivity`, must now pass a `Function0`. The cast to `LocationListener` in `deliverLocation` stays, and it should still match what gets stored in `element`. The `compareAndSet` guard is unchanged, so only one delivery runs.

A test should check that the token is lowercase hex with no separators or ellipsis and is the expected length for 12 bytes. It should check that phone entries which are blank or whitespace-only produce no SMS. It should also check that `deliverLocation` unregisters the stored listener exactly once and ignores a second call, and that when location permission is missing the holder stays empty and no unregister is attempted.